Obstacle patterns are built with the HUD layer, but they need a wider view of the play scene than the HUD gives them. They should take the play environment instead, so patterns depend on the scene context rather than on a display overlay.

Right now RotatingStickPattern, like its siblings, takes a HudLayer in its constructor and forwards it to the Pattern superclass along with origin, track, the spacing and length figures (2 and 70 here), host and listener. The base class is changing to accept a PlayEnvironment in that slot. So every subclass has to swap the import and the parameter type, and every caller has to pass the environment. PatternChooser is the place that builds all of them. Its doc comment says "hud", so that needs updating too. Its DelayedPattern takes no environment and stays as it is.

I'm keeping the argument order and the numeric arguments unchanged, so the only changes are the type and the parameter name. Keeping HudLayer and deriving the environment from it would keep the coupling I want to drop. It compiles or it doesn't, so the build is the main check. I should still look at whether any pattern body uses HUD-specific methods that PlayEnvironment might not have.